The live room's H5 page fragment is out of step with the shared web fragment base class and the live room activity hierarchy it relies on. It still uses the old way of reaching the web view and the page-loaded state, and it still hands replay URLs to the host through the old live room interface. The fragment should fit the current base class and live room activity again. The in-page "look back" replay and "join QQ group" callbacks must keep working, and the page must still load once on resume.

Today the fragment reads its URL argument in initWebView, turns off caching through getWebView().settings, and in onResume loads the URL when isPageLoaded() is false and the URL is not empty. When the H5 page sends "competition_look_back" with a non-empty video_url, it casts the activity to ILiveRoomBase and calls playVideo(url). The base web fragment now exposes the web view and the loaded flag as the webView and pageLoaded properties. It also seems to need subclasses to implement onViewCleared. Replay now lives on LiveRoomActivity2 as playVideo(url, flag), and ILiveRoomBase is probably going away. The other live room activities now bound V to LiveRoomView, which fits this.

I am switching to the properties and casting to LiveRoomActivity2<*, *>. Star projections are enough because only playVideo is called. I pass true as the second argument, and I still need to confirm what that flag means for playback from this callback. Keeping a typed callback interface would be cleaner than a hard cast, but the hierarchy itself is moving to LiveRoomActivity2. I keep the comment saying the host must be a LiveRoomActivity2, since the cast throws otherwise. onViewCleared stays empty because the fragment holds nothing but the WebView, which the base class destroys. Tests should pin down three things: a non-empty video_url reaches playVideo, an empty or missing one is ignored, and onResume loads the URL only until pageLoaded is true and never for an empty argument.